The placeholder fragment's LiveData wiring calls methods with unclear names (M_2, e) instead of the real LiveData API. As a result the screen's observers for items, total pages, errors, loading state and more-items status don't resolve properly. The fragment should build and observe its view model normally so the list, paging, error toasts and loading state update as intended.

Right now the fragment's init block calls androidx.lifecycle.M_2(), and each view model stream (items, totalPages, errorMessage, isLoading, hasMoreItems) is subscribed through a method named e. These are not LiveData members I can rely on, so the code probably doesn't compile. If it does, the intent is unclear. The obvious reading is that init creates a MutableLiveData<Any> and every e call is LiveData.observe with the fragment as lifecycle owner. I'll write them as exactly that. I won't change the lambdas or switch to a different owner such as viewLifecycleOwner, because that would change lifecycle behaviour in a fix that is only about naming.

The observer bodies stay as they are. Items still replace adapter data on a new page. isLoading still stores the inverse of the emitted value. The hasMoreItems observer still ignores its argument and recomputes from currentPage and pageSize. The isPremiumUser call on the line before is a separate question and still needs a look. The same cleanup applies elsewhere: TextColorFragment calls gradientAdapter.d() where notifyDataSetChanged() is meant. A test should check that posting to each LiveData reaches the fragment, adapter data changes for page one, and totalPages updates pageSize.